Several composable screens, including the verdict card, the brand header, the vault item card and the protection card content, push measure policies, composition locals and modifiers onto layout nodes through a helper, x0.d_2.R, whose name tells a reader nothing. Anyone tracing how a Box, Row or Column gets configured has to look the helper up first. The wanted outcome is that every one of these node writes reads as a direct call to the Compose runtime's own API. Nothing about what is drawn, what is measured or when recomposition happens should change.

In VerdictCard each layout node is built the same way. It calls startReusableNode, then either createNode or useNode, then writes four values in a fixed order: the measure policy with setter h1.j_2.f, the locals map with h1.j_2.e, the compound key hash with h1.j_2.g, and the modifier with h1.j_2.d. Three of these four writes go through x0.d_2.R(value, setter, composer). That is the case for the outer box, the column, the animation box, the badge box and the row. Only the hash write differs. It is guarded by getInserting() or by rememberedValue() not matching the hash, and it goes through A.f_2.v.

The problem is readability, not behaviour. x0.d_2.R has a name that is unclear, and it takes the composer as its last argument. From the call site a reader cannot tell that it is the ordinary "apply this value to the current node" step. The runtime already offers that step as Updater.set(composer, value, block). Calling it directly makes each block read like normal Compose node setup. I am assuming that R simply forwards to the same update, and I still need to read its body to confirm that before relying on it. If R did anything extra, such as skipping equal values differently, swapping it out would change recomposition behaviour. In that case I would stop and look again.

I am keeping the change narrow on purpose. I could also rewrite the hash branch or fold the four writes into one helper, since the repeated pattern invites that. Doing so would mix a rename with a restructuring and make any regression harder to pin down. So the order of the four writes stays as it is, along with the inserting/rememberedValue guard and the A.f_2.v call. In VaultItemCard that hash write already goes through ComposeHelpers.applyCompositeKeyHash, and it stays that way too. The only edits are the import of androidx.compose.runtime.Updater and the replacement of each R call.

The main risk is argument order. R takes value, setter, composer, while Updater.set takes composer, value, setter. A slip could still compile wherever the types happen to line up loosely, so I will check every replaced call by hand. The ones most at risk are the calls that reuse setMeasurePolicy, setLocals and setModifier across nested nodes. I also need to make sure Updater.set resolves from this Java source with the setter type h1.h, because Updater is a Kotlin type and its Java-facing shape needs a look.

The same mechanical edit applies to BrandHeader, VaultItemCard and ProtectionCardContent, and probably to the other screens that use this pattern. A project-wide search for remaining x0.d_2.R uses will show whether the helper can be dropped or whether something else still depends on it.

For testing, a Compose UI test should render VerdictCard with a result and check a few things: the outer box fills its parent, the column keeps its 24 inset, the animation box is 90 tall, and the badge row shows the 20-sized icon. A second test should recompose with a different result or modifier and confirm the node picks up the new values. That shows Updater.set writes on update as well as on insert. Matching checks for BrandHeader's 38 logo tile and 12 spacing would cover the other files.